The Yandex rewarded adapter ignores request timeouts, so a late load can still be reported and kept after the mediation layer has given up. It also reports success while isLoaded() is still false. A timed-out request should leave nothing loaded, and success should only be reported once the ad is actually loaded.

Right now requestTimeOut() and onFinishClearCache() are empty, so nothing is torn down when the timeout fires. onAdLoaded() calls notifyRequestAdSuccess() before setting isLoad, so any listener that checks isLoaded() during the callback sees false. The AdColony interstitial and video adapters have the same ordering problem. Those two get an isTimeOut guard in their fill callbacks. For Yandex I would rather stop the request outright. I make requestTimeOut() log and call finish(), and I make onFinishClearCache() destroy rewardedAd and null it. I am assuming finish() leads to onFinishClearCache(), which still needs a look. If it does, destroying the ad should probably keep a late onAdLoaded from ever arriving.

In onAdLoaded I set isLoad = true before notifyRequestAdSuccess(). The shared test should pin two things down. First, the listener's isLoaded() check is true whenever success is heard. Second, once startRequestAd() is followed by requestTimeOut(), nothing is heard and isLoaded() stays false.